In the player's message handling for the "Playlist.updated" and "Playlist.itemSelected" events, the decoded payloads and the derived playlist are held in single-letter variables (u, p, i). This makes the handlers hard to read and review, especially next to a comment explaining how moreOfTitle carries over. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the "Playlist.updated" branch decodes the payload with Playlist.Update.decodeFromStringOrNull into u. If u is non-null, it calls u.toPlaylist(playlist?.moreOfTitle) into p. If p is non-null, it assigns p to playlist and notifies playerPlaylistHandler via onPlaylistChanged. The "Playlist.itemSelected" branch decodes into i and forwards i.item, i.index, i.autoplay and i.afterDivider to onPlaylistItemSelected. The logic is fine. The names are the problem: p and i say nothing, and p sits right beside the class property playlist, which makes misreading easy.

I will rename u to update, p to newPlaylist, and i to selected. These are purely local renames inside the when branches, so nothing outside them has to change. I need to check that none of the new names shadows something these branches use. update and selected are only local vals here, and newPlaylist doesn't collide with the playlist property it gets assigned to. The null checks, the order of assignment before the handler call, and the argument order to onPlaylistItemSelected all stay identical. A test should still confirm that a valid update replaces the playlist and fires onPlaylistChanged exactly once. It should also confirm that a null result from toPlaylist leaves the playlist untouched, and that itemSelected forwards all four fields in order.